The ABHA address screen has three problems. Tapping save or asking for suggestions crashes the whole app if anything goes wrong while the request is being built. The typed ABHA address is echoed to the console. Both backend calls use a plain "http" base URL. Users should see a readable message they can recover from instead of a crash, user identifiers should not be printed, and the calls should use "https". The sibling verification screens share these patterns and need the same treatment.

On this screen, the click handler lowercases the entered address and appends "@sbx". It then prints the result with System.out.println before calling serviceCallSaveAbhaAddress. That method and the suggestions call each build an UploadObject with an "http" base URL and a method name, either "/abha_address_save" or "/abha_address_suggestion". Both wrap their work in a try block whose catch rethrows the exception as a RuntimeException. Any failure while assembling the JSON or starting the request therefore takes down the activity. The user loses their place with no explanation.

Wrapping and rethrowing adds nothing here, because nothing higher up recovers from it. The screen already has CD.showDialog, and it uses it for the offline case. So each catch will show a dialog saying "Something Bad happened . Please go back and try again." The exception gets swallowed rather than logged. Logging it would bring back the console output I am removing, so I will accept losing the stack trace here. I will delete the println of the address outright and not route it through some other logger. The "@sbx" suffix and the lowercasing stay as they are. Only the scheme changes in the two setUrl calls; host, port and path stay the same.

The same three patterns appear in ABHAVerificationAadhaar, ABHAVerificationABHAOTP and MobileVerification, so I will apply the same fixes there. The backend at that port probably has to actually serve TLS, and the device has to trust its certificate. I still need to check that before relying on "https". A test should force an exception inside each service call and check that a dialog appears instead of a crash. It should also check that the request URL uses "https" and that the saved address keeps its lowercase "@sbx" form.